The UI code passes raw integer resource IDs, such as 2131888412, to EncodedStringLoader.getDecodedString. These numbers are unreadable. They also break whenever resource IDs are regenerated. Every such call should refer to a named string resource instead, so the code stays readable and keeps working across builds.

In DatedOperation, buildDetailIntent appends a decoded string to ApiHostProvider.getRootUrl() and then sets the optional type as the URL fragment. That decoded string comes from the literal 2131888412. The same hardcoded-integer pattern shows up across the app.ui package, in request paths, titles, menu entries and DialogUtils.showMessage arguments. Integer literals like these only match the R table of one particular build. If resources are added or reordered, the number can quietly point at the wrong string. It also tells a reader nothing.

The fix is to import com.cm_prod.bad.R and use R.string.dated_operation_parse_phone in its place. The other files get the same treatment, each with its own descriptive name. I prefer the import to the fully qualified com.cm_prod.bad.R.drawable form that ProfileMenu already uses in places, because it keeps the call sites short. The matching entries must exist in the string resources, and each must resolve to the same content the literal pointed to. That mapping probably needs a look per ID.

A test should check that buildDetailIntent still produces the same URL, both with and without a type fragment.